When a push notification has openType "3", tapping it does not open the intended page. The route should come from the notification's "openParams" URL rather than the object the handler currently reads. Also, the regular notification should still be shown if routing fails.

Right now, when openType equals "3", the handler reads "pageId" from jO and uses jO.toString() as the fallback string it checks for an "ACComponent" prefix. But for this open type the target is carried in "openParams" as a URL-style string. jO probably doesn't hold those parameters, so the router comes out empty or wrong. I'll read "openParams" from jsonObject and turn it into jO with LinkUtils.urlToJsonObject, then pull "pageId" from that. I'll use the raw openParams string as temp, so an "ACComponent..." value still works as a direct router when there's no pageId. The conversion goes in a try/catch: a malformed URL then leaves jO as it was instead of crashing the push path.

isShowNotification is currently set to false even when the routing call throws. That means a failure silently drops the notification. I'll move it inside the try, after the routing call, so it only turns off once routing has gone through. Tests should cover three cases. An openParams with a pageId query should route to that page. An openParams starting with "ACComponent" should route to itself. A routing exception should leave the notification shown.